Throughout the server modules, event message types are written as bare integers. Responses are built with 102, errors with 201, and a few replies are constructed by hand with 105 and a priority of 1. The pick module is one of the worst cases: it even needs a comment to explain what 102 and 201 mean. Readers can't tell what these numbers signify without knowing the protocol by heart, and a typo would go unnoticed. The message types should be referred to by meaningful names across the modules, with behaviour on the wire left exactly as it is.

In the pick module, every handler builds its reply with EVEventUtil.createResponse(event, 102). That covers getLocations, getConsumeItemCosts, voidPick, ungroupPicks, groupPicks, saveMassPicks, savePick, getPickPreferences, getPick, getMemoList, and the search handler. groupPicks is the one exception. On an FBException it builds a separate response with 201 and attaches a message and ERR_GROUP_STATUS as errorCode. There is a comment above getLocations' createResponse call that exists only to say that 102 is the success status and that groupPicks uses 201 for its failures. The need for that comment is the symptom here: the meaning sits in prose instead of in the code.

The same pattern shows up elsewhere. RequestProcessorModule calls setMessageType(201) when the API response or its first inner response is not SUCCESS. ReceivingModule's receiveOrder compares detailResponse.getMessageType() to 201. UOMModule constructs EVEventImpl directly with 105 and 1 in isCodeUnique and isNameUnique. All of these classes extend BaseModule, so that is the natural place to expose names for the message types. The names would be MSG_RESPONSE for 102, MSG_EXCEPTION for 201, MSG_COMMAND for 105, and NORMAL for the priority 1. I still need to confirm whether those constants already live somewhere BaseModule can inherit or import, and whether their values match exactly. If they don't exist, I define them once with those exact values.

I could instead push the names into EVEventUtil, for example with a createSuccessResponse helper. That would change many call sites and the util's API for no real benefit. A plain constant substitution keeps each line's shape the same and is easy to review. For the same reason I keep exceptionEvent calls as they are. They already hide the error type, and I am not changing how errors are reported, only how the literal is spelled.

The main risk is an off-by-one mistake in the mapping. If MSG_EXCEPTION resolved to anything other than 201, receiveOrder's short-circuit would silently stop firing. In that case receiving would proceed after a failed detail lookup. groupPicks' error reply would also change type on the wire, and clients that key on 201 would misread it. The UOM uniqueness replies must keep both the 105 type and the 1 priority. Swapping in NORMAL only helps if it truly equals 1.

Beyond the files I'm touching directly, I should search the project for other bare 102, 201 and 105 arguments to createResponse, setMessageType, getMessageType comparisons and EVEventImpl constructors, and convert them the same way. I'll leave unrelated numbers that happen to equal these values alone. Comments that explain 102 and 201, such as the one in PickModule and the ones in ReceivingModule and UOMModule, can be updated or trimmed once the names carry the meaning. I'll do that only where the comment adds nothing else.

For tests, the valuable thing to pin down is the numeric values themselves. Each constant should be asserted against the literal it replaces, so a later edit can't drift. Behaviourally, a groupPicks call that triggers an FBException should still yield a message type of 201 with errorCode ERR_GROUP_STATUS, and a successful pick call should still yield 102. receiveOrder should still return early when the detail response is an exception type. A UOM uniqueness check should return type 105 with priority 1.